In LiveFromUpper, undoing a move (or animating its reverse) fails when the stack just above the destination marker has no cards. It tries to flip a top card that isn't there. The reverse play should work the same whether that stack is empty or not.

The reverse animation queues a GuiCardFlip for the top card of board[md.row()-1][md.col()]. makeReversePlay calls flipTopCard on that same stack before moveTopCard returns the card. Neither path checks whether the stack holds anything. If it is empty, getTopCard or flipTopCard probably throws or works on a missing card, and the undo stops partway. The source-side flip in makeReversePlay already guards itself with a size() > 0 check, so I'll use the same guard for the stack above the destination in both the animation and the board update. Skipping the flip is right here because there is no card to turn.

LiveFromLower has the same flaw. It needs its own version of the guard, because in the animation it flips the card at getTopCardIndex() - sub, so the check there must be size() > sub. Its makeReversePlay needs the plain size() > 0 check. A test should undo a move whose upper neighbour stack is empty and confirm the card returns with no error. A second test should confirm that when the neighbour stack is non-empty, its top card still flips.